The OrderFactory that builds a TradingSignalController still refers to CoroutineModels.CoroutineScope, ServerTimeProvider.ServerTime and DorveMexModule.INSTANCE. The surrounding factories now take kotlinx.coroutines.CoroutineScope and ServerTimeProvider directly. Because of that mismatch, this factory no longer lines up with the module it delegates to or with the types its callers provide. I want it to accept the real coroutine scope and the ServerTimeProvider, and to call the current module object, so the dependency graph compiles and resolves consistently again.

Today OrderFactory holds three providers: a scope typed as CoroutineModels.CoroutineScope, server time typed as ServerTimeProvider.ServerTime, and an ExpirationsTimer. Its static provideOrder passes the unwrapped values, in scope, time, timer order, to DorveMexModule.INSTANCE.provideExpirationsTimer and wraps the result in Preconditions.checkNotNull. The nested wrapper types are the problem. Sibling factories such as PairFactory4 and TripleInputFactory3 are moving to plain ServerTimeProvider and kotlinx.coroutines.CoroutineScope. Once the graph binds those types, this factory asks for keys that nothing supplies.

The fix is to change the type parameters on the fields, the private constructor, create and provideOrder to CoroutineScope, with the kotlinx import, and to ServerTimeProvider. The delegate call goes to DorveMexProviders.INSTANCE.provideExpirationsTimer. I'm not adding an adapter from the new types back to the old wrappers, because the other factories are switching outright and a shim would leave two competing bindings. Argument order stays scope, time, timer, as the doc comment says. The misleading method name, provideExpirationsTimer returning the controller, stays as it is, since the comment already notes it.

Other code still needs a look. The module object behind DorveMexProviders has to expose provideExpirationsTimer with these exact parameter types and the TradingSignalController return type. Any component wiring that calls OrderFactory.create with the old provider types must be updated. The get() body, which I'm not changing, should keep forwarding the providers in the same order. A test should call provideOrder with a CoroutineScope, a ServerTimeProvider and an ExpirationsTimer and check that a non-null controller comes back. It should also confirm that create(...).get() builds the controller from those three providers in that order.